The PDF answer-sheet and sample-solution layouts still take the old PrintRow row type in their overridden hooks. The base classes now pass question items as QuestionItem2. This breaks compilation and leaves the subclasses out of step. The klausur layout should match the new row type so every export keeps working together.

KlausLayout extends BesideLayout and overrides three hooks: getAnswerType, addEmptyAnswerCell and addNumberAnswers. Each still declares PrintRow as its row parameter. Sibling renderers such as SampleSolutionExport, SampleSolutionReport, KlausPaperRenderer, AnswerDisplayReport and ExtendedResultReport are moving to QuestionItem2 for the same hooks. The base signatures are probably changing to match. If that is so, these @Override methods stop overriding anything, and the compiler rejects them. I will switch the parameter type to QuestionItem2 in all three overrides.

The bodies stay the same. getAnswerType still calls question() on the row, and addEmptyAnswerCell still calls addNoteCell(row, t) and returns null. I still need to confirm that QuestionItem2 exposes question() and that addNoteCell accepts the new type. Otherwise the compile fails in another place. I also need to check any other BesideLayout subclasses. Converting the type is better than adding an adapter or overloads, because the hierarchy should share one row type. A build is the main check here, with perhaps a smoke test showing that the klausur layout still marks answers the same way as the sample solution.